The test in PointsTests picks out the remote-process reply by comparing the message code to a bare 100. That magic number can silently drift from the code the messaging layer really sends. The test should match the reply by the library's named message key.

Right now the handler passed to send.to checks msg.what == 100 and, on a match, casts msg.obj to SKMessageResponder and keeps it in reply[0]. The 100 is only a literal. If the kernel library ever renumbers its message codes, the test stops capturing the responder and fails in a confusing way, or it passes by accident on an unrelated message. The torvovio kernel android package already exposes SKMessageKey, and REMOTE_PROCESS_HANDLED is probably the key that stands for this reply. I'll compare msg.what against it instead, so the test follows the library's definition and doesn't copy its value.

That needs an import of com.torvovio.kernel.android.SKMessageKey. The branch logic and the cast stay as they are. I should confirm that REMOTE_PROCESS_HANDLED really is the code that goes with a responder in msg.obj. If it isn't, the cast would throw or reply[0] would stay null. The test should still show that the responder gets captured for that key.